The stream-title reader in the radio service manages its HTTP metadata stream badly. Stopping playback closes that stream from whichever thread calls the stop path, which is probably the main thread, so network I/O can happen on the UI thread. The stream is also held in a field that every reader thread shares, so a stop can close the wrong reader's stream. And when the reader ends on its own, for example after an error, the stream is never closed. Each reader should own and always release its own stream, and stopping should do no network I/O on the caller's thread.

Right now the title reader opens an HttpURLConnection with Icy-MetaData, wraps connection.getInputStream() in a DataInputStream, and also stores the raw stream in the volatile field titleStream. It loops: it reads metaInt bytes of audio, reads the length byte, reads the metadata block, pulls out StreamTitle and calls showTitle when the title changes. The stop path interrupts titleReader, sets it to null, and then closes titleStream in a try/catch. That close runs on the caller's thread, which is probably the main thread, so it is network I/O in the wrong place. Because the field is shared and overwritten by each new reader, a stop that races with a restart can close the new reader's stream, or leave the old one open. If the loop ends by throwing, whether from a dropped connection or an EOF, nothing ever closes the stream.

I'll make the reader own its stream. Opening the DataInputStream in a try-with-resources inside the reader's run body means the stream is always closed on the reader thread, whether the loop ends through interruption or an exception, and the existing catch still handles failures. With that in place, the titleStream field, its close block in the stop path, and the InputStream import all become unnecessary. The stop path only interrupts the thread and clears the reference.

The cost is that interrupting does not unblock a socket read. A stopped reader can stay blocked in readFully until the next chunk arrives, then see the interrupt flag and exit. Titles cannot leak out after a stop in that window, because the existing isInterrupted check before showTitle already guards against it. A test should start and stop playback quickly several times and check three things: no title appears after stop, no network call runs on the main thread under StrictMode, and every reader's stream gets closed.